The drag-frame screen-switch methods are named backwards. moveToPreviousScreen sends SCREEN_PREVIEW_SNAP_NEXT and moveToNextScreen sends SCREEN_PREVIEW_SNAP_PRE. Anyone reading the edge-scroll code is misled about which direction each method pages. Names should match what the methods do, and behaviour must stay unchanged.

In RelpaceDragFrame, moveToPreviousScreen sends IDiyMsgIds.SCREEN_PREVIEW_SNAP_NEXT and moveToNextScreen sends SCREEN_PREVIEW_SNAP_PRE. The callers compensate: code 1 (left edge) calls moveToNextScreen to page back, and code 2 (right edge) calls moveToPreviousScreen to page on. PreviewDragHandler has the same inverted pair. The behaviour works, but the names contradict the messages. I'd rather swap the method names than swap the message ids inside the bodies. Swapping ids would keep the wrong names paired with whatever each caller expects, and the message-based design already settles which one is correct.

Renaming alone would flip behaviour, so every call site has to switch in the same step. That means DragFrameHandler, PreviewMessageHandler, and the Javadoc in PreviewDragHandler and DragFrameHandler that names the methods. I still need to search the rest of the project for other callers. A test should check that edge code 1 still results in SNAP_PRE (8003) and code 2 in SNAP_NEXT (8002).